When an item view is re-bound to the same EditText, for example when a list row is recycled, the earlier text watchers stay attached. Typing then fires every watcher ever bound, including ones from stale items. Each EditText should have only the currently bound watcher active.

Right now the `bindTextWatcher` binding adapter simply calls `addTextChangedListener` on the EditText. That method adds rather than replaces, and the existing comment even notes that earlier watchers stay attached. Each rebind stacks another watcher, so edits probably reach old view models too, and the old watchers keep references to them alive. EditText has no way to list its current watchers, so the adapter has to remember what it attached. I'll keep a static `WeakHashMap` from EditText to the last watcher it bound. Before adding the new one I call `put` and remove the watcher it returns. Weak keys mean the map doesn't keep discarded views alive.

I'm choosing this over storing the watcher in a view tag, which would need a tag id resource. The map keeps the change inside this one file. I'll update the doc comment to say the previous watcher is removed.

Edge cases: the first bind returns null, so nothing is removed. If the same watcher is bound again, it gets removed and re-added, which is harmless. If `textWatcher` is null, `addTextChangedListener(null)` still runs as it does today, and I'd want to check how that behaves. Binding adapters run on the main thread, so an unsynchronized map is acceptable there.

A test should bind two watchers in turn to one EditText, change the text, and confirm that only the second watcher is called.